Several test classes end each test with the same teardown. It closes any DialogX pop-up still showing and stops the TaskResultSyncer's waiting and regular polling. The copies can drift apart. I want one shared way to stop what the app leaves running, so that every test leaves a clean state for the next one.

Today TemplateJobsTest's @After method, stopSync, calls BaseDialog.cleanAll(), then TaskResultSyncer's stopWaitingPolling() and stopPolling(). The comment says a pop-up left showing would lay itself out while the next test starts. The same three calls appear in TaskResultSyncerTest, TemplateJobUiTest, VideoPagesTest, TaskHistoryPagingTest and CustomTemplateSwapTest. If something else ever needs stopping, each copy has to be edited, and any one that is missed leaks state into later tests. StandinAccess already holds the shared setup helpers, so I am putting a static helper there with the three calls and their explanation, and each teardown calls it.

In this file that lets stopSync drop the BaseDialog import. Two of the other classes keep their own extra steps next to the new call: pinSession, cancelPolling, credit reset, user reset. I keep the order the same, dialogs first and then both polling stops, so behaviour should not change. The existing suites passing in sequence is the real check.